The game canvas is full of bare numbers that mean the same thing in several places: the starting number of lives, how many player trackers exist, how many level icons there are, the first icon slot that holds per-level images, and the result code that means the alert send worked. Each one is repeated across setup, drawing, reset and the key handler. Changing any one of them means hunting down every copy, and missing one would quietly break the game. I want each of these values to have one meaningful name and be used the same way everywhere. The game must behave exactly as it does now.

Today the canvas hard-codes several numbers that each carry one idea. Lives start at 3 in the field initializer and again in setScreen(0), and the lives bar adds its extra pixel only when lives == 3. The players array is sized 2 and every loop over it runs while the index is below 2: in the constructor, when the countdown disables trackers, in the three drawing branches, and when setScreen disables everyone but player 0. levelIcons is sized 4. The per-level images sit from slot 7, which shows up in the HUD draw, in the loader that fills slots 7..12, and as the first argument to each spritePaths start call. The notice-screen handler treats a sendAlert result of 0 as success.

The trouble is that these copies are tied together only by being the same number. If the player count changes in the constructor but not in the draw loop, the loop either skips trackers or runs off the end of the array. If the life count changes in setScreen but not in the bar comparison, the full bar loses its extra pixel. And a bare 0 from sendAlert says nothing about what it means. I want one name per idea: maxLives, playerCount, stageCount, firstLevelIcon, and SmsSender.RESULT_OK for the success result. The last one belongs with SmsSender, the class that defines the meaning of the return value. The others are probably best as constants on the canvas; I still need to check where they are declared.

I am keeping this narrow on purpose. The 13-slot iconImages array, the 6 per-level images, the 3 sprite paths, and the 9 and 9 + loopIndex width lookups are also literal. They depend on the same layout, but they are different quantities, and folding them into firstLevelIcon arithmetic would change more than I need now. I also leave the comment about 18 px per life alone. That pixel arithmetic only works for three lives anyway, so a name would not make it more general.

There is an ordering catch. The lives field is now initialized from maxLives, so maxLives has to be a compile-time constant (static final) or be declared before lives. Otherwise Java either rejects a forward reference or reads a default of zero. SmsSender.RESULT_OK has to equal 0, which is what the handler checks today, or the success path stops firing. The other names have to keep their current values: playerCount 2, stageCount 4, firstLevelIcon 7, maxLives 3. I will also reword the comment in the notice-screen branch so it refers to the named result instead of "a result of 0".

Nothing else should change. setScreen still resets lives and ammo, the HUD still draws the first per-level icon at 16, 11, and every tracker loop covers the same indices. I should check that no other code reads lives or players with its own literal bound.

A test should pin down that behavior is unchanged. A new game starts with three lives, and the full lives bar is 55 px wide. After setScreen(0), lives are back at the maximum. Only player 0 is enabled once a level is set up. The HUD and the sprite paths use the image loaded into the first per-level slot. A successful sendAlert records the level and moves to the playing screen, while any other result does not.